AviTrack has two fields named start time and end time, but they actually carry the stream header's scale and rate. ContainerFileSource and MediaParser pass them on as if they were times. That hides their real meaning and invites misuse. The accessors, the field names and every caller should say what the values are: scale and rate, where rate divided by scale gives the frame or sample rate.

Right now AviTrack stores startTime and endTime and exposes getStartTime and getEndTime. ContainerFileSource feeds those two values into createTrack for the audio track and the second track, next to track.isSpecial(). MediaParser passes them to setInputWithRate for special tracks. The method name setInputWithRate already hints that these are rate parameters, dwScale and dwRate, and not start and end times. The naming is simply wrong. I'll rename the AviTrack fields, the constructor parameters, the javadoc and the getters to scale and rate, and point both call sites in ContainerFileSource and the one in MediaParser at getScale and getRate.

The argument order stays the same: scale goes where start time went, rate where end time went. Behaviour should not change. Adding a conversion method instead would leave the misleading names in place. I also need to check every other caller of getStartTime or getEndTime, and every place that builds an AviTrack, so nothing still reads these values as timestamps. A test should build a track with distinct scale and rate values and check that each getter returns its own value, not the other one.